The download list screen registers its download-complete receiver again on every resume, so each resume adds another registration. Completion events can then be handled several times, and registrations can leak across pause/resume cycles. The receiver should be registered once for the life of the activity.

Right now onResume calls registerReceiver with the DownloadCompleteBroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE every time the activity comes to the foreground. Nothing in onPause seems to undo it, so I still need to check that. Every pause/resume cycle therefore adds a registration, and broadcasts that feed subscribeToDownloadCompleteObs can be handled more than once. The receiver object is already built in onCreate. The comment does not say whether it is unregistered in onDestroy, which I still need to confirm.

Registration belongs in onCreate, right after the receiver is created, so it pairs with the onDestroy teardown. The other option is to keep registering in onResume and add an unregister in onPause. That would miss completions that arrive while the screen is in the background, and those completions should probably still reach the list. A test should rotate through several resume cycles, then fire a completion broadcast and assert it is handled exactly once.